The inner adapter class in GroupAdministratorSet is spelled "FrindInviteAdapter", a misspelling of "Friend". Similar misspellings sit next to it in sibling screens: RemoveGroupPeople has an adapter class with the same misspelled name, and InformActivity has a list field called "gtoup_in". These typos make the code harder to search and read, and they spread every time someone copies them. The class should carry the correctly spelled name everywhere it is declared or used, and behaviour must stay exactly the same.

GroupAdministratorSet declares a package-private inner class, FrindInviteAdapter, that extends BaseAdapter. The activity holds it in the field frindAdapter and builds it in two places: once during setup with (this, mlist, frind_list), and again inside a click handler with GroupAdministratorSet.this as the first argument. The class name is a plain typo. I'll rename the class and its constructor, then update the field's declared type and both construction sites. A nested class is looked up by its simple name inside the outer class, so these spots should be all there is in this file. I'll still search the rest of the project for any outside reference to GroupAdministratorSet.FrindInviteAdapter.

RemoveGroupPeople has its own inner class with the same misspelled name, extending ArrayAdapter. It is a separate class, so renaming one has no effect on the other. I'm renaming both in the same change so the spelling is consistent and nobody copies the typo again. InformActivity's TypeAdapter field gtoup_in gets the same kind of fix. I'm leaving the field name frindAdapter, and the view id and variable frind_list, unchanged. frind_list is tied to R.id.frind_list and probably to layout XML, so renaming it would spill into resources and well beyond a simple rename. The constructor signature, the GridView wiring and the click listeners stay exactly as they are.

There's no runtime logic to test, since this is only a name change. The check that matters is that the project compiles with no leftover references to the old name. After that, a quick manual look at the grid of group members in both screens should confirm the adapters still fill in and respond to taps as before.